The MBean proxies misbehave in several ways. On a proxy over CompositeData, is-style accessors such as isOrigin() return nothing, and equals and hashCode return null, so such proxies cannot go into a HashSet. On an MBean proxy, a boolean operation that takes arguments, such as isNamed(String), is treated as an attribute read. Calling equals or hashCode on it goes to the server. tryWriteLock on the shared connection gives no way to tell a timeout from success. Proxies should work as ordinary Java objects, and callers need to know whether they actually got the lock.

The two invocation handlers map interface methods by name. CompositeDataHandler only handles methods that start with "get". Everything else returns null, including is-accessors, equals and hashCode. For a boolean or int return type, that null probably fails on unboxing, so calling isOrigin() on a Point or putting a proxy in a HashSet breaks. MBeanInvocationHandler treats any "is" method longer than two characters as an attribute read. So isNamed(String) becomes a getAttribute for "Named" and its argument is ignored. Its equals and hashCode fall through to the generic operation path, which builds a signature and goes to the server.

For the composite handler I'll add an "is" branch next to the getter branch. It lowercases the first character after the prefix, so isOrigin reads item "origin", and passes the value through mbp_.cast like the getter does. Both handlers should treat equals and hashCode by identity: proxy == args[0], and System.identityHashCode(proxy). I'm not delegating to the CompositeData's own equality or to the ObjectName. The factory already caches proxies, and the test checks that findOrCreate returns the same instance, so identity matches how proxies are shared. It also needs no server round trip. I'll check the parameter count so that an interface method named equals with another arity is not captured. toString stays as it is in both handlers.

In MBeanInvocationHandler, the "is" branch should also require zero parameters. Then isNamed(String) falls through to the operation path and is invoked with its argument. That matches how setters and getters are already split by shape rather than by name alone.

The lock problem is separate but small. SharedMBeanServerConnection.tryWriteLock calls lock_.tryLock with a timeout and throws the result away. I'll change the WriteLockSupport interface to return boolean and return the tryLock result. Any other implementations or callers of WriteLockSupport probably need a look, since the signature change affects them too.

The tests will extend the fixture. The Widget and Server interfaces and ServerImpl gain isNamed. Point gains isOrigin, and the CompositeType gets a boolean "origin" item set to false. The test asserts that isNamed("renamed") is true, that isOrigin() is false, and that a HashSet of widget, location and widget has size 2. It also asserts that each proxy equals itself and that widget does not equal location. For the lock, one thread calls writeLock and then ends without releasing. The lock behind it appears to be a ReentrantLock (lock_ supports lock() and tryLock with a timeout), so it stays held by the finished thread. A tryWriteLock with a 10 ms timeout from the test thread must then return false. Before this change, there was no way to observe that outcome.